The host list fragment on the home screen does not build against the project's current code. It imports a logging helper and an event-bus class whose names do not resolve. It calls a call-intent factory and a permission check under names that no longer match CallActivity and PermissionUtils. Its two view-bound fields carry no view ids, so the binder cannot attach them to the layout. The fragment should compile and keep its behaviour: refresh, host loading, banner, permission-gated calling and logging. Other screens are being moved onto the same shared APIs.

Right now BaseHostFragment pulls logging from LogUtils2 and talks to the event bus through a class called c_2 with a chain c().b(eventSubscriber). The names c_2, c and b are unclear, and none of them match the greenrobot EventBus API the rest of the app uses. The RecyclerView and SwipeRefreshLayout fields are annotated with a bare @BindView. ButterKnife needs a view id there, so it cannot generate the binding and mHostRv and mRefreshSl would never be set. The call path uses CallActivity.createCallIntentFrom. The permission callback for request code 100 uses PermissionUtils.isGranted. The neighbouring screens are also moving away from the related names createCallIntent and allGranted.

The cause is mostly naming drift. The shared pieces have settled on LogUtils under com.selriria.im.util and on EventBus.getDefault(). CallActivity now exposes newCallerIntentFrom, with newCallerIntent as its sibling. PermissionUtils has isAllGranted. The chat screen, the simulated-anchor dialog and the match screen are being moved onto the same names in the same pass, so it makes sense to follow them here. Keeping a local alias or a second logger would leave two ways of doing one thing.

For the logger, the calls keep their shape. There are LogUtils.d in onDestroyView and two LogUtils.i calls in onHostDataLoaded, one of which logs the host count and operation-list count. The tags and message text stay as they are. For the bindings I have to pick the right ids from the fragment's layout. host_rv_host goes on the RecyclerView and host_sl_refresh on the SwipeRefreshLayout. A swapped id would fail at runtime with a class cast, not at compile time, so I will check the layout rather than guess. The arguments to the call intent stay the same: getContext(), the host's user base, the call price, "home_invite_call", the chat user, and "home_invite_call" again. Only the factory name changes.

The event-bus line needs the most care. The old chain was c_2.c().b(eventSubscriber). It is clear that c() is the default-instance accessor. Which method b maps to is less certain. Writing it as EventBus.getDefault().post(eventSubscriber) hands the subscriber object to the bus as an event. That still needs a look against how HomeEventSubscriber is meant to receive events and against any matching unregister elsewhere in the fragment. If it should be listening, a post will not make it do so. The permission branch keeps its logic. It starts startHostCall when every result is granted and otherwise opens the app settings, and the request code stays 100.

For tests, the first check is that the fragment compiles and that ButterKnife binds both fields, so a refresh that ends up in onHostDataLoaded can call setRefreshing(false) without a null view. A permission-result test should pass code 100 with all-granted results and expect the call intent. It should also pass a denied result and expect the settings screen. A test on the event-bus step should confirm that HomeEventSubscriber really receives the home events after a refresh.